When a TextRange tries to rebuild its positions, it currently gives up for any text chunk that has no content. The check should instead be whether the chunk has a handler. Rebuilding should be turned off only when the needed handler is missing. It should not be turned off just because content is null, so ranges are not dropped for the wrong reason.

Right now the constructor checks startText.getContent() and endText.getContent() in the two-chunk case, and startNode.getContent() in the single-node case. If either is null, it sets startHandle and endHandle to null and both deltas to -1, and the position getters then return start and end unchanged. The deltas are worked out from sOffset and eOffset minus getOffset(). What rebuilding really relies on is the node's handler, so a null content value is the wrong signal. Content may legitimately be null while the handler is still there, and the reverse case is not caught.

I'll switch all three conditions to getHandler() == null and leave the null-lookup and negative-offset guards as they are. The comment above the check still talks about chunks with no content, so it needs updating too. How the handles are built inside the else branches still needs a look to confirm they depend on the handler. Tests should cover a chunk with a handler but null content, which should now rebuild with correct deltas, and a chunk with no handler, which should keep the -1 deltas.